When the download in the stage splash task fails, the app still launches the next screen as though it had succeeded. After a failed download the user should stay on the login screen with the button enabled, and the next activity should open only on success.

Today the catch block in doInBackground re-enables loginButton on the UI thread and then falls through to return null, which is the same value as the success path. onPostExecute takes a parameter named file_url that it never reads, and it calls stageView.startActivity(launchIntent) unconditionally. So a failed download still opens the next activity, and whatever that screen expects from the download is missing. The return value is the natural channel: the catch can return e.toString(), and null keeps meaning success. I'll rename the parameter to error and guard the startActivity call on error == null. That is smaller than adding a field or a separate flag.

The username and app code are still set, and the dialog is still dismissed, reset and the button re-enabled in both cases, so the UI always recovers. A test should force the download to throw and assert that no activity is started while the login button ends up enabled. A second test should check that a successful run still starts launchIntent.